In PlanDoItemsActivity, the click handling for plan check items uses two Intent variables with cryptic names, `checknamuil` and `checkre`. Their names say nothing about which screen they open. One opens the patient's check-items list and the other opens the uploaded report detail. This makes the branching hard to follow for whoever maintains it. The variables should get descriptive names, and behaviour must stay exactly the same.

In one branch the handler builds a list `lpo` of check objects, each tagged with a group id. It passes that list as "listChecks" to PatientPlanCheckItemsActivity through an Intent called `checknamuil`. In the other branch a request decides between two screens. If `hasUpload` is true, an Intent called `checkre` opens BloodNormalActivity with "title", "checkUpId" and "patientId" extras. Otherwise it goes on to the order/payment path through `orderDetail`. The names `checknamuil` and `checkre` are unclear and do not match the readable `orderDetail` next to them. I'll rename them to `checkItemsIntent` and `reportIntent`, which follow what each one opens.

This is a pure local rename. Both variables are scoped inside their blocks, so nothing outside this method refers to them and no other file needs touching. The extra keys, the target classes, the Serializable cast and the existing comments all stay as they are, because the receiving activities read those keys. I'll check that the new names don't shadow anything else in the enclosing lambdas or anonymous classes. I don't plan any other cleanup, such as restructuring the `object` null handling, to keep the change easy to review. No behavioural test is needed beyond confirming that it compiles and that both navigation paths still launch the same activities with the same extras.